Downloaded upgrade files are left writable by every user: the upgrade folder and the downloaded APK are both opened up to full read, write and execute for everyone. Only the owner should be able to write them, while the system installer can still read and install the APK.

Today `UpgradeManager` runs `chmod 777` on `upgradeDirPath` through `Runtime.getRuntime().exec`. After a successful download it also runs `chmod 777` on `Constants.PATH_APK` through `ShellUtils.execCmd`, just before `AppUtils.installApp` opens the installer. The chmod is probably there so the installer, running as another process, can read the file and walk into the folder. Write access for everyone is never needed for that.

I want to keep the same two calls and only change the mode to 755. This is the smallest change, and it keeps both ways of running the command as they are. Switching to `File.setReadable` or dropping the chmod would change behaviour in ways I can't check here. Mode 755 keeps read and execute for group and others, so the folder can still be entered and the APK read. Only the owner keeps write access. Other chmod calls elsewhere in the project probably need the same look. A test should check the exact command strings and that installing an upgrade still starts normally.